The purchase dialog tests are harder to read and change than they should be. The subscription-add endpoint path is written out in full every time a test overrides its answer. The return-code table pairs each code with a label the loop never uses. The end of a purchase is awaited in two separate steps. Several assertions check wording or exact request names rather than what the user gets. The tests should say plainly what the user does and sees, and stay in step with the shared driver helpers that the account and settings tests are also being aligned with.

The purchase tests open the catalogue, tap the first melody through PurchaseDriver.tapMelody, wait for the "purchase" fragment and then drive its dialog. The funded-purchase test waits for the purchased label and then separately for PurchasedMelodiesManager to stop loading. It asserts that the primary button reads R.string.buy_album before clicking it to set the melody for everyone, and then checks that the last request contains "prc-subscr-defaultmelody-edit". The return-code test keeps a two-column table of code and label, although the loop only reads the code, and spells "/android/2.0/rbt/prc-subscr-melody-add" inline twice.

I want one name for that path, so I'll add an ADD constant next to the permission constants and use it in both overrides. The label column in the table has no purpose, so the table becomes a plain array of codes: "108", "1001", "199" and null. The toasts array stays beside it, index for index. For the null entry I'll keep status 500 and send the same JSON body with the code interpolated, which comes out as return_code null. That is an edge case I have to think through. Before, a 500 came with an empty body. Now it carries a body, but the status is still 500, and the expected outcome is still error_message_purchase. The app probably treats a 500 as a failure without reading the body. I should make sure the test still passes for that reason and not through some accident in how the app parses the body.

The two waits after the funded purchase belong together: the label being shown and the manager being idle are one condition in practice. Merging them into one waitUntil leaves a single thing to time out on and a single message. I'm dropping the buy_album assertion. The test clicks that button straight away and then checks what the click achieves, so asserting its caption adds nothing about behaviour and breaks if the wording changes. For the same reason I'll match the last request on "defaultmelody-edit" rather than the full prefixed name. That still identifies the default-melody request without repeating more of the path than I need.

The row tap becomes PurchaseDriver.tapRow, since what it does is tap the list row showing a text, not anything specific to melodies. The driver itself is being reworked alongside this, and UserAccountActivityTest and MelodySettingsTest are moving to similar text-driven helpers. I still need to check that tapRow exists in PurchaseDriver with the same activity-and-text signature and that nothing else still calls tapMelody. The comment above openDialog should describe what it now does: the catalogue's first melody tapped, leading to its purchase dialog.

Some comments go and one moves. The comment on answer only restates its body, so I'll remove it. The "set for everyone" note moves onto the click line it describes. The wait for the error_message_sms toast after the first attempt gets a short note that code 190 means the balance is too low, which explains why that toast is expected there. The 102 comment above the final override goes, because the waitUntil message, "the melody shown as bought", already says what 102 leads to.

What the tests must still pin down is unchanged. A first purchase with no money asks for the three permissions with request code 11, authorizes, stores a token and leaves the balance at 0. After funding 40, a purchase leaves 25, and m1 is registered as purchased. Setting the melody for everyone makes m1 the default and closes the dialog. Return codes 108, 1001 and 199, plus a 500, each restore the buttons with their own toast, and 102 shows the melody as already bought.